The search goods screen does not build cleanly against the RecyclerView adapter library. Its list adapter is declared with a view holder type called `d_2` and calls methods named `e` and `a`, which do not match the library's documented holder API. This makes the code hard to read and keeps the module from compiling. The screen should use the library's standard holder type and its named methods for finding views, setting text and toggling visibility. The item rendering must stay exactly as it is today: the image, sold-out badge, name, activity label, view count, current price, struck-through old price and add-to-cart click.

The search screen builds a `BaseQuickAdapter<GoodsListResponseParam, d_2>` over `R.layout.item_goods_normal_list`. In `convert` it uses `holder.e(id)` to fetch views such as `item_image`, `item_old_money` and `item_add_car`. It uses `holder.a(id, boolean)` to toggle `is_over` and `item_tv_three`, and `holder.a(id, String)` to fill `item_name`, `item_see_num` and `item_now_money`. Where the name `d_2` and these one-letter methods come from is unclear. They are not the public surface of `com.chad.library.adapter.base`, so the imports and the calls don't line up with the library the project depends on. That mismatch is the whole problem. The binding logic itself is fine.

The fix that fits is to keep the adapter exactly as it is and switch to the library's own `BaseViewHolder`. I'll change the import and the generic argument on both the field and the anonymous adapter, and change the `convert` parameter type. Then each call maps to its named equivalent. View lookups become `getView`. The boolean overload of `a` becomes `setGone` and the string overload becomes `setText`. I could write a custom holder subclass or set visibility by hand with `setVisibility`, but that adds code and moves away from the pattern the other list screens use.

The risky part is the overloads. `a` was picked by argument type, so I have to be careful with each call. The calls with a literal `true` or `false` go to `setGone`. The ones passing a concatenated string or `getName()` go to `setText`. I'll keep the boolean values exactly as they are today: `true` when stock is at or below zero, and for `item_tv_three`, `false` when `getActivity()` equals "0". That way the visibility rules don't shift. I won't touch the old-price handling, where `setFlags` combines `STRIKE_THRU_TEXT_FLAG` with `ANTI_ALIAS_FLAG`. The same goes for the Glide fallback to `icon_default` and the stock check behind the "库存不足~" toast. `getView` is generic, so assigning its result to `ImageView` and `TextView` works without casts, and calling `setOnClickListener` on it directly also works.

The same holder pattern probably shows up in other screens that share this item layout or similar adapters. Examples are the normal goods result list, the new-member goods list and the home fragment's class and group-buy adapters. Each needs the same mapping. Those files also seem to call `MyApplication.getUser_2()` and lack a proper EventBus import, so I'll switch them to `getUser()` and import `org.greenrobot.eventbus.EventBus`. Other callers elsewhere in the project still need a look so the build doesn't break somewhere I haven't opened.

For verification, the first bar is that the module compiles with no leftover references to `d_2` or the one-letter holder methods. Beyond that, a check on the bound item should confirm several things:
- An item with stock at or below zero and one with positive stock set the sold-out badge with the same boolean passed to `setGone` as before.
- `getActivity()` of "0" versus another value sets the activity label the same way.
- The name, view-count and price texts read as before.
- The old price still has the strike-through flag.
- Tapping add-to-cart on an item with no stock still shows the stock toast.